The breath exercise screen is out of step with the rest of the app. It depends on its own hand-written injection base class and its own activity layout, and its screen navigation calls fragment-manager methods with short, unclear names that nobody can read or check against the platform API. The screen should get its dependencies through standard Hilt entry-point injection, like the other mindfulness activities. It should use the shared container layout and readable, standard fragment transaction calls, so the flow from configurator to instructions, intro, compliments and player behaves exactly as before and can be maintained.

Right now BreathActivity extends HiltBreathActivity and inflates ActivityBreathBinding. Every navigation method runs on chained calls with opaque names: p(), b(), w(), v(), t(), h(), j(), and j0() in onBackPressed. From how they are used I read them as begin a transaction, add, set custom animations with four or with two resources, replace, add to the back stack, commit, and find a fragment by id. But nothing in the names confirms that, and anyone touching this class has to guess. That is the real maintenance problem. The behaviour itself looks right.

For injection I'm moving to the standard Hilt form. I annotate the class with @AndroidEntryPoint(BaseMVPActivity::class) and extend the generated Hilt_BreathActivity, so the processor builds the base that sits on top of BaseMVPActivity. MindfulnessPlayerActivity is getting the same treatment, with MindfulnessPlayerBaseActivity as its declared base. I could keep the hand-written HiltBreathActivity, which the current code clearly leans on, but then this screen stays the odd one out and that base has to be kept in sync with BaseMVPActivity by hand. I still need to confirm that presenter and its injection come through BaseMVPActivity as expected once the hand-written base is gone. I also need to check whether HiltBreathActivity is used anywhere else before deleting it.

For the layout I switch the binding to ContainerLayoutBinding. Every transaction targets ViewIds.fragment_container. So I must check that the shared container layout really exposes a view with that id. Otherwise the first showSelection will fail at runtime.

I rewrite the transactions one for one with the standard names: beginTransaction, add, replace, setCustomAnimations, addToBackStack, commit, and findFragmentById. The order of calls has to stay as it is. showSelection does an add with no back-stack entry, so the configurator is the base of the stack. showInstructions passes all four animations, enter, exit, pop enter and pop exit. showPractice passes 0 for enter and R_anim.fragment_exit for exit. showSession and showPlayer pass fragment_enter and fragment_exit. Each replace pushes a back-stack entry named after the fragment's simple class name. showSession must keep calling presenter.onMusicPaused() before the compliments fragment goes in. onBackPressed must keep querying the container before super.onBackPressed(), because the comment says the check is about the fragment being left, not the one being returned to. Moving that call after super would flip the music state.

Other parts have to move along with this. NavigationActivity now starts this screen through BreathActivity.createIntent. So the companion factory here, which I believe is still newIntent, probably needs renaming, and any other callers need a look. The same applies to MindfulnessPlayerActivity.createIntent. The mini player fragment's factory and method renames in NavigationActivity belong to that file's side of the work and don't touch this one.

A test should pin down the navigation contract. After showSelection the back stack is empty. After showInstructions, showPractice, showSession and showPlayer it holds entries named after each fragment's simple class name, and the container shows the expected fragment type. Pressing back while BreathPlayerFragment is on screen should report isPlaying true to presenter.onMusicStateChanged, and from any other fragment it should report false. showSession should trigger onMusicPaused exactly once. A smoke test that launches the activity under Hilt would catch a missing container id or a broken injection setup.